The base library's Rx helpers no longer build cleanly now that the project is on RxJava 3 and the server reply envelope, ResultBean, is a generic class. The threading and error-toast extensions need to accept exactly the non-null item types RxJava 3 allows. The expired-login check on code -999 must keep working against the generic envelope. Every screen's network calls go through these helpers.

Today errorToast, io2main, thread2Io and thread2Main are declared with an unbounded type parameter T. That lets T be nullable, which RxJava 3's Observable does not accept because it rejects null items, so Kotlin flags the type argument as out of bounds. toObservable already declares T : Any, so the others are simply inconsistent with it. Bounding them all to T : Any matches what the library can emit. Suppressing the warnings would only hide the mismatch. Any caller that still passes a nullable type argument then has to change. IUserProvider.userSetList, for example, moves from Observable<UserSetBean?> to Observable<UserSetBean>. Other call sites probably need a look too.

In toObservable's doOnNext, the check `it is ResultBean` no longer compiles because ResultBean now takes a type argument. Erasure means I can't test for a specific data type at runtime, and the check only reads code, so a star projection, ResultBean<*>, is the right form. The behaviour should stay the same. On code -999 the "登录失效，请重新登录" toast shows, navigation is posted to the main thread, and the item still passes on to subscribers. A test should pin exactly that: an emitted ResultBean with code -999 triggers the toast and is still delivered downstream. Other codes should pass through untouched.